The code is full of explicit casts on the results of findViewById and on values read from getParcelable and getParcelableExtra. With the current SDK these methods infer their return type, so the casts only add noise and trigger "redundant cast" lint warnings across the app. The aim is to remove that noise throughout the app, including the WiFi list fragment, without changing behaviour.

Right now WiFiFragment casts the list and empty views from the inflated simple_list layout, casts the RadioGroup in the MAC-changed dialog, and casts both parcelables ("network" to Network, "macChanged" to ScanResult) before calling showMacChangedDialog. Since findViewById became generic, the return type is inferred from the target, so the ListView, TextView and RadioGroup casts can simply go. The parcelable case works the same way for the direct arguments to showMacChangedDialog, because the parameter types fix the inferred type. If showMacChangedDialog were ever overloaded, though, inference could become ambiguous, so I should check that it isn't before dropping those casts. The RadioButton cast on the result of inflate has to stay, because inflate returns View and is not generic.

The same cleanup belongs in the other users of findViewById: NavigationActivity, NetworkListFragment, MACActivity, ThemedActivity, HelpFragment, SetupPagerAdapter and WifiListAdapter. In MainActivity the ScanResult import becomes unused once its cast goes, so it has to be dropped. Behaviour should not change at all. A compile with lint that shows no redundant-cast warnings, plus a check that the MAC-changed dialog still opens with the right network and scan result, would confirm that.